The vertical quote list fails when an update carries fewer than MAX_ROW entries: the second fill pass reads past the end of the incoming batch and throws. Short or partial batches should just fill as many rows as they contain, without failing.

After the first pass fills the bid rows, a second loop writes rows from the current i up to MAX_ROW*2, reading modif.elementAt(idx) with idx starting at 0. The old comment already admits the flaw. The loop is bounded by a row count, not by how many entries modif holds. When a batch is smaller than MAX_ROW, idx runs past the end of modif and elementAt fails. I bound the loop on idx < modif.size() so it walks modif once, one row per entry, and i advances with it. A full batch still reaches rows MAX_ROW to 2*MAX_ROW-1 as before.

I could clamp with Math.min on i. That mixes two counters, and counting entries states the intent more directly. The set-or-add branch stays as it is, so rows past the current count are still appended. I also rewrite the comment. A test should feed a batch smaller than MAX_ROW and check that no exception is thrown and the expected rows are filled. A second test with a full batch should check that the row layout is unchanged.